The shared frame for the account settings pages (language, my account, change password, subscriptions) can only hold its page's content inside a padded, vertically scrolling column. Some pages have to show their body as a list that lays itself out and scrolls by itself, such as the language list with its header item, and in the original design that list is given the padding it gets. The frame should accept such a list body and give it the space under the top bar, the divider and any message. Pages that use a plain column must go on working exactly as before.

Today SettingsPageScaffold runs the page ViewModel's effect handler and draws a back icon with the title, then a divider, then the error message when one exists. Below that it places the content lambda in a Column with fillMaxWidth, verticalScroll and 16dp padding. So every page body ends up inside a scrolling, padded column. That does not work for a body that is itself a lazy list. Nesting a lazily measured list in a verticalScroll column breaks, because the list gets unbounded height.

I want to add an optional overlay parameter that is called with a PaddingValues, like a Scaffold body lambda. Its type is the raw Function3 of PaddingValues, Composer and Int, not a @Composable lambda type, because the list bodies probably come as plain Function3 objects built elsewhere. The language header item, for example, is a Lambda that implements Function3. So I call it directly with currentComposer and a changed value of 0. That is why Composer and currentComposer need importing. When overlay is present, I put it in a Box with fillMaxWidth and weight(1f). The weight bounds its height to whatever remains below the top bar, divider and message, so the list can scroll on its own. It is passed PaddingValues(0.dp) because the frame has already placed it below those elements. When overlay is null, the old scrolling column is kept unchanged.

Since content now defaults to an empty lambda, overlay-only callers do not need to pass it. Existing callers that pass content and no overlay keep exactly the old behaviour. If both are passed, content is ignored, and the KDoc should state that. The message can appear or disappear while the list is on screen, and the weighted Box simply resizes with it. I still need to check the call sites that should start passing overlay, such as the language page, and confirm they hand over something matching this Function3 shape.

A test should check two things. First, that a page given overlay renders its list under the top bar with bounded height and scrolls it, with no crash from infinite height constraints. Second, that a page given only content still renders in the padded scrolling column. It should also confirm that the snackbar message still shows above the overlay.